The view binding classes look up their child views through `R.ViewIds.*` instead of `R.id.*`, the usual Android resource class for view ids. This breaks the dialog bindings for the edit-text dialog and several other layouts. Each binding's `bind` method should resolve its views through the standard id resources so the bindings build and can find their views. Existing lookup order and missing-view reporting should stay as they are.

Right now the `bind` method checks each child view inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the first missing view. Every one of those ids comes from `R.ViewIds`. Layout ids in an Android project are normally generated into `R.id`, so `R.ViewIds` probably does not resolve or does not match the ids declared in the layouts. That is the likely cause. The fix is to point each lookup at `R.id.<name>` and keep the same names, including odd spellings such as `iv_confim` and `tv_comfirm`, since those have to match the layout XML exactly. I could keep a shim alias, but that would just hide the mismatch. Switching to the real resource class is cleaner.

The control flow, the check order and the cast of `rootView` to `ConstraintLayout` all stay as they are. Only the id source changes. The same rename has to happen in every binding class that uses `R.ViewIds`, including ones beyond this file. I still need to search the whole project for any other references. A test should inflate each layout, bind it and check that it succeeds. It should also remove one view and confirm the reported missing id is the first one absent in the check order.